The scripted start run can drive the app with key presses, taps and process kills, but two common interactions cannot be scripted. A finger held long enough to trigger a long press is not possible, and a shelf link can only be followed once, through -Dstart.url, before any other input. Flows that need a long press, or a link tap partway through a sequence, cannot be reproduced. I want long presses by position or by text (press:X,Y and press:TEXT) and link taps as a step (url:URL). I also want the printed screen to show when the front activity requests a specific orientation.

Today the main flow handles -Dstart.url on its own. It finds the shown WebView, prints "tap" and the URL, and passes the URL to the view's WebViewClient through shouldOverrideUrlLoading. If the client does not take it, the flow calls loadUrl and then runs for 8000. This happens once, before the -Dstart.input steps. The step handler knows key:, kill: and tap:. For tap: it takes the text after the first colon, and either dispatches a touch at X,Y on the decor view or finds a shown view by text, looking in the latest dialog first. touch() sends ACTION_DOWN and ACTION_UP and runs 100 after each one. No path holds the finger down longer, and no path delivers a URL after the steps have started.

For URLs, I'll move the existing block into a private deliver(String) helper. The start.url path and a new url: step will both call it, so the two stay identical and nothing is duplicated. The url: check has to come early, before the generic handling that takes the text after the first ':'. Otherwise a URL would be matched as view text or as coordinates. Because I use substring(4) on the step, the URL's own colons stay intact.

For long presses, I'd rather not write a separate gesture routine. I'll give touch() a hold duration that it runs after ACTION_DOWN, while ACTION_UP still runs 100. press: can then reuse the existing parsing, because `what` is already everything after the first colon and the X,Y regex and text lookup don't care about the prefix. The hold is 2 * ViewConfiguration.getLongPressTimeout() for press: and 100 for anything else. Using the framework's timeout ties the hold to what views actually check. Doubling it gives margin, since the pending long-press callback has to be due by the time the looper has run. tap: keeps exactly the 100 it has now, so existing scripts behave as before.

Some edge cases. If a URL step finds no WebView, it prints the same "not delivered" line and the sequence goes on, just as start.url does. A press on text that no shown view carries falls into the same not-found handling that tap: uses. Both call sites of touch() need the new argument: the decor-view coordinate call and the found-view call. The class javadoc lists the step syntax and must describe press:X,Y, press:TEXT and url:URL.

For orientation, when the front activity is described I'll append "(orientation N)" only if getRequestedOrientation() is not SCREEN_ORIENTATION_UNSPECIFIED. Screens that request nothing print the same text as before. One that locks landscape or portrait becomes visible, and because screens print when their text changes, a change in request shows up too. ActivityInfo is probably already imported since it isn't added here, but that needs a check. ViewConfiguration does need importing.

A test should pin down several things. A press: step on a view with an OnLongClickListener fires it, and a tap: step on the same view does not. A url: step placed after other steps reaches the shown WebView's client and is printed as a tap. -Dstart.url still behaves as it did. The screen line carries the orientation suffix only for an activity that requests one.